On the re-choose date screen, picking today as the start or end date is rejected: the field resets and a "不能小于当前日期" toast appears, though today is not earlier than today. Today should be accepted for both. Also, when an end date before today is corrected, it should never land before the chosen start date.

In the date-set listener, the start branch only accepts a pick when `getTime(startDate) > currentTime`. Picking today gives a time equal to `currentTime`, so it falls into the reset-and-toast path, and the comment says so. The end branch has the same strict `>`. The fix is to make both comparisons `>=`. I change the comparison rather than adjusting `currentTime`, because `currentTime` is probably used elsewhere and the intent is simply "today or later". In the start branch, a start later than the end is still pulled back to the end. In the end branch, an end past `endTime` is still capped.

The end branch's else path resets the field to today with `getStringTime(currentTime)`. That is wrong when the start is already after today, because the end would then sit before the start. After the toast I set the field to `startDate` whenever `currentTime < getTime(startDate)`.

An end equal to today, with a later start, now takes the accepting branch. That case relies on whatever start-date check sits there, which still needs a look. `ChooseThirdFragment` has the same listener and needs identical edits to stay consistent.

Tests should pin down four cases:
- Picking today as the start is kept with no toast.
- Picking today as the end is kept.
- Picking a past end while the start is in the future yields the start date.
- Picking a past end while the start is today yields today.